This file imports shared helpers (ConfigHolder, DensityUtils, the hide/show view extensions, ToastUtils, Logger) from short top-level packages such as appconfig, ui, toast and logging. Other files use different short packages for the same classes. Every file should import these helpers from the one base-library location, so the project builds and references resolve the same way everywhere.

Right now this file pulls ConfigHolder from appconfig, DensityUtils and the hide/show extensions from ui, ToastUtils from toast and Logger from logging. Elsewhere the same class names come from other short packages. ToastUtils appears under toast, utils, util and n8. DensityUtils appears under density, dimens, display, utils and ui. Logger appears under logging and qd, and ConfigHolder under ia, config and appconfig. These probably don't all refer to real packages, so the imports resolve inconsistently or not at all. The fix is to point each one at the base library: ConfigHolder in com.jalrara.baselibs.config, and the utilities, including hide and show, in com.jalrara.baselibs.utils. Another import, WoodyToolbar, already comes from com.jalrara.baselibs.

I'm changing only the import lines here. I'm not adding aliases or re-exports. I'll leave picker.PhotoSelectCallback untouched for now, though it still needs a look. The hide and show extensions need checking: they must exist as top-level functions in that utils package with matching receivers. Other files need the same move, and one also needs a getStatusBarTop() call changed to property access. The check that matters is that every module compiles, with no unresolved references left.